The poll request header provider no longer compiles against the reworked nano ID utility, whose nano ID is now obtained through a function call rather than a property. The headers it builds must keep the same content, including a hashed token that matches the client token.

Both overloads of getHeadersMap read nanoIDUtils.nanoID as a property. The first puts it directly under CLIENT_TOKEN_HEADER and then calls addUserId. The second reads it once into nanoId, appends poolId, and goes on to derive a hashed value from that concatenation. With the utility now exposing the ID through getNanoID(), property syntax no longer resolves. The fix is to call the function at both sites. This fits the wider cleanup, where endpoint config accessors become properties and processResponse takes a non-null ResponseBody.

The single read in the second overload matters more once the ID comes from an explicit call, because each call probably produces a fresh ID. I keep the local variable so the header token and the hashed input use the same value. Calling getNanoID() twice there would make them differ. A test should check that the client token header equals the nano ID used in the hash, and that the user ID is still added when one is given.